GetCurrentUser and several sibling use cases call RxJava through opaque single-letter method names, such as Subscriptions.a() and .b(...).a(...).a(...), so the threading and subscription handling cannot be read. It should use the library's real, readable operations, and unsubscribe() should leave the use case usable afterwards.

Today execute() builds the Single, chains three single-letter calls, stores the result in the subscription field and hands it to compositeSubscription through another call named a. The field starts from Subscriptions.a(), and unsubscribe() calls a() on the composite. From the arguments I can tell these mean subscribeOn with the thread executor's scheduler, observeOn with the post-execution scheduler, subscribe with the subscriber, and add on the composite. I will use Subscriptions.empty(), subscribeOn, observeOn, subscribe and add, and keep the behaviour as it is: the field holds only the latest run, and the composite collects every run.

For unsubscribe() I choose clear() over unsubscribe() on the composite. Once a composite is unsubscribed, it unsubscribes anything added to it later, so a later execute() would silently do nothing. clear() ends the current runs and keeps the composite reusable. The other use cases need the same change; the Observable-based ones have their own letter names. A test should run execute twice, then call unsubscribe(), and check that both runs stop and that a later execute still delivers its result.